When a candidate with no check-in record is tapped in the candidate check-in screen, the loading indicator briefly flashes and then disappears even though no request is made. Loading should appear only when a check-in request is actually sent.

Right now checkInCandidate calls mainActivity()?.showLoading() first. After that it builds the map and works out the flag, which has already been flipped. Only then does it read the id of the first entry in eventCandidateCheckins. If there is no id, a run block hides the loading again and returns. So a candidate without a check-in record gets a pointless show and hide of the loader. The cause is simply the order: loading is shown before we know whether there is a pk to send.

I'll make the id lookup an early return with no side effects, and call showLoading just before filling the map and calling evManagementViewModel.checkInCandidate. That also removes the compensating hideLoading in the run block. I prefer this to keeping the pair, because any future early exit would need to remember to clean up the loader the same way. The observer path that hides loading after the request stays as it is. A test should check two things: with a null check-in record, showLoading is never called and no request is made; with a record present, loading shows and the request carries pk and checked_in.